The weekly report screen (GzsbAddActivity) and the daily report screen (GzrbAddActivity) each carry their own private copy of the routine that attaches summary and plan pictures to the upload request as files named with a field prefix plus an index. The two copies do the same job, so any fix to how report images are uploaded has to be made twice and can drift apart. I want one shared implementation that both screens use, with the weekly report's image upload behaving exactly as it does now.

Today GzsbAddActivity builds its request with RequestParams and calls its own private putImages twice, once with "zjzp" for summaryImages and once with "jhzp" for planImages. That method returns early on a null list, then puts each image's local path as a File under name plus the loop index with content type "image/jpeg". It catches FileNotFoundException and only prints the stack trace, so a missing file is skipped and the rest are still sent. GzrbAddActivity has a private putImages with the same doc comment and signature, and the same null check at the top. That duplication is the whole problem.

Instead of writing a new utility class, I can make GzrbAddActivity.putImages public static and point the weekly screen at it. The method uses only its parameters, so it has no instance state and static is a natural fit. Reaching across into another activity is a little odd, but it keeps the change small. A separate helper would be tidier later. Before relying on the shared copy, I still need to read the rest of the daily version's body to confirm the field naming, the "image/jpeg" type and the handling of a missing file all match the weekly one.

In GzsbAddActivity I delete the private method, import GzrbAddActivity, and drop the java.io.FileNotFoundException import, which is now unused. The java.io.File import probably still has other users and needs checking. A test should pin down that a null list adds nothing, that fields come out as zjzp0, zjzp1 and so on, and that a missing file does not abort the others.